The search screen test only runs one query before opening a result, so nothing checks that a later search replaces the earlier results instead of keeping or appending them. The test should also cover a second query and open an album from it.

Today the test in SearchScreenTest opens Route.Search and searches "海", expecting "月光海岸". It asserts that "海边的午后" is among the results and "春日花园" is not. Then it clicks "月光海岸" and checks that the navigation lands on Route.Album. If the screen merged or cached results between queries, the test would still pass, because only one query ever runs.

I'm adding a second query, "城市", that waits for "城市夜色". I'll assert with assertFalse that "海边的午后" from the first query no longer appears. The click then goes to "城市夜色", so the navigation check runs against the new results and not stale ones. This assumes the test data returns "城市夜色" for "城市" and that search waits for the named item before collecting results. Both probably need a look in the base class and the fake data. The test file only needs the assertFalse import.